The screen-reader hooks live under a vague platform-hooks name, with calls like "report" and "isEnabled" that do not say they are about announcing to a screen reader or checking whether one is running. That makes call sites in the agenda, action and offline-bar code hard to read. The names should state their purpose, with no change in behaviour.

Today `ActionController` defaults its `announce` lambda to `PlatformHooks::report` and `isScreenReaderRunning` to `PlatformHooks.isEnabled()`. `AgendaManager` calls the same two functions, and `ZalrerixOfflineBar` calls `report`. One example is the move backend's `contextCheck`, which the comment says gives a running screen reader the long undo window. The generic names hide that intent. I am introducing an internal `ScreenReader` object in the same platform package with `isRunning()` and `announce(message)`, and pointing every caller at it. Here `isRunning()` returns false and `announce` discards the message. I am keeping the lambdas on `ActionController` rather than dropping them, because callers and tests can still inject their own announcer and running check.

The old import has to change in every file that uses it, not only the ones I have open, and whether `PlatformHooks` still has other users needs a look before anything else is done with it. `unsubscribeChannel` passing a channel name to `announce` also deserves a second look. Tests should pin that the defaults resolve to `ScreenReader` and that injected fakes are used.